When picking station roles to add to an organization, the current lookup is not scoped to the org's realm, so it cannot offer just the realm's own roles plus public ones. It also returns no stable order. We need a realm-aware search that still excludes roles already on the org and still matches by name. The per-org role listing should also expose each role's sort number, so callers can order and display the org's roles properly.

Today getRolesCanAddToOrg is the lookup for roles an org can still take, filtering by name and excluding roles already set up for the org. It has no realm parameter. findByOrgRoleExts returns rows of orgGuid, role guid and role name, ordered by orgGuid and o.sortNo, but the sort number itself never reaches the caller. I'm adding findRolesCanAddToOrg(orgGuid, realmGuid, searchContent, pageable) next to the old query rather than changing it, since other callers probably still rely on the old signature. It takes roles with roleType = 2 (station roles) whose realmGuid equals the given realm or is null, which covers public roles. It skips guids already in OrgRoleEntity for that org, matches the name case-insensitively with a contains match, and orders by r.sortNo then r.id so pages stay deterministic when sort numbers tie. This matches pageRolesCanAdd in OrgUserRoleRepo, which uses the same realm-or-null filter.

I'm appending o.sortNo as a fourth column in findByOrgRoleExts. The method returns a raw List of row arrays, so whoever unpacks those arrays must be checked. They should tolerate an extra trailing element, but that still needs a look. Tests should pin down three things. A role from another realm is excluded and a null-realm role is included. A role already on the org does not appear. Results come back ordered by sortNo.